When the "my songs" list in MySongListAdapter refreshes, sorting the songs casts the list to ArrayList. That crashes with a ClassCastException if SongBank.total_song holds any other List implementation. Sorting should work for whatever kind of list is stored there.

Right now notifyDataSetChanged checks whether mPositionInFragment equals SongBank.MYSONG_LIST. If so, it takes SongBank.total_song.get(mPositionInFragment), casts it to ArrayList<Song>, and passes it to Collections.sort with an anonymous Comparator<Song>. A comment even admits the cast depends on the backing list being an ArrayList. Collections.sort only needs a List, so the cast buys nothing and makes the code fragile. If the list is ever built as a LinkedList, a synchronized wrapper or something else, the refresh throws at runtime. I'm fairly sure total_song.get returns something typed as a List of Song, since the removed cast compiled, but I should check the declared element type so the sort still compiles without the cast.

The fix is to drop the cast and its comment and pass the list straight in. The ArrayList import is then unused, so it goes too. One edge case stays: an unmodifiable list would still fail on sort. A test should cover refreshing the MYSONG_LIST position while backed by a non-ArrayList List, and check the songs come out in comparator order with no exception.